When several media items are queued for download while the device is on a mobile network, the user gets a separate mobile-data confirmation dialog for every item. Adding a batch of songs or videos means tapping through a stack of identical prompts. We want one confirmation for the whole batch. Accepting should allow mobile data and start every item that was waiting on that choice. Declining should cancel, as it does now. Items that are skipped or queued directly should behave as before, and so should the "already added" message.

Right now the loop over mediaItems handles each item in turn. Installed items are skipped. Items that can go straight through set result and clear first. Any other item hits the mobile-network branch, which calls DialogUtils.showConfirmDialog right inside the loop. The accept listener calls setAllowMobileData(true) and enqueueDownloadCore for that single item with its own downloadTask. The cancel listener calls setDownloadCancelled(true). The comments suggest accepting one dialog was meant to allow mobile data for items the loop reaches later. But the dialog doesn't block the loop, so every item reaching that branch gets its own dialog, and the prompts stack up.

I'll have the mobile-network branch collect the item and its downloadTask into two parallel lists, which keep the same index order. After the loop, if the lists aren't empty, I show a single dialog. Its accept handler sets allow-mobile-data and calls enqueueDownloadCore once per collected pair, with the same from, source, downloadListener and showDialog as before. Declining still just calls setDownloadCancelled(true). I'll keep result = true inside the branch so the "already added" message still stays hidden when items are pending. One could instead pass the task into the dialog and call it only once, but the per-item calls to enqueueDownloadCore are what the existing path uses, so I'll keep that. The lists need to be final because the anonymous listener captures them.

Edge cases: a batch with no mobile-branch items must show no dialog. A batch that mixes items queued directly with pending ones should queue the direct items right away and the rest only after acceptance. A test should check that exactly one dialog appears for N pending items, that accepting enqueues all N with the matching channel IDs and tasks, and that declining enqueues none of them.